After loading a saved game, furniture issues are broken. An item's issue is not the issue the loaded game itself holds. When one game is left and a save is loaded, the items still point at leftovers from the game that was left, or at nothing. A loaded game needs to restore each furniture item's issues as the loaded game's own, so that reporting and repairing issues keeps working.

In MapScreen's write and read, the IssueManager singleton is serialized after the map, trends, weather and smoke. A furniture item saves only the ids of its issues and looks them up when it is read back. Because the map is read first, that lookup hits whatever IssueManager is current at that moment. That is the manager of the game being left, or an empty one. The loaded manager only arrives afterwards, so the items end up holding the wrong Issue objects, or none.

The simplest fix is to move the IssueManager write and read to just after the campaign and before gameMap, keeping both methods in the same order. The other option would be to serialize whole issues inside each item. That would duplicate issues shared with the manager and break identity, so I prefer ordering over copying, and I'll add a comment explaining why the order matters. This changes the save format, so older saves probably won't load correctly. That needs a look. I should also check that nothing else read before the map depends on issues. SaveLoadTest should add an issue to a furniture item, save, leave and load, then assert with == that the loaded item's issue is the exact object IssueManager.getIssue returns for that id.